In WorkoutDetailViewModel, the private helper `isEtwWorkout()` reads like a boolean check but returns the ETW route's content id, or null. That misleads anyone reading the title logic. It needs an accurate name so the intent is clear, with no change in behavior.

The title logic has a branch chain: program config, then video, then ETW route, then a fallback. The ETW branch calls `isEtwWorkout() != null`. The helper returns `workoutDetails.etwRoute?.jrnyContent?.id`, which is a nullable String, not a Boolean. Its sibling `isVideoWorkout()` really does return a Boolean, so the two names suggest the same kind of check when they are not. A reader could easily assume `isEtwWorkout()` is a predicate and write `if (isEtwWorkout())` somewhere.

I could instead turn it into a Boolean predicate that does the null check inside. But the name that matches what it returns is `getEtwRouteContentId()`, and keeping the nullable id leaves room to use the value later. The function is private, so only callers in this class can use it, and those need renaming too. I should search the class for other uses. The behavior stays exactly the same: a null etwRoute or null jrnyContent still falls through to the default title. So existing title tests should pass as they are. If coverage is thin, a test should pin down that an ETW route with a content id yields `etwRoute.title`.